Calling setProgress on DownloadProgressDialog before the dialog's content view exists can crash, or the progress gets lost. Callers often report progress early. Setting the count at any point in the dialog's life should be harmless, and the percent label and circle should show it once they exist.

Right now setProgress stores the count in mProgress. It then casts circleProgressView to ProgressBar and sets its progress, and through messageTv?.run it writes the count as a percent string such as "42%". Both circleProgressView and messageTv are probably synthetic view accessors. The existing comment says these views may be null before onCreate, but the accessor call itself is the risky part. It resolves against the dialog's window before setContentView has run, so the early call can probably throw instead of quietly returning null. Looking the views up explicitly with findViewById<View>(R.id.circleProgressView) and findViewById<TextView>(R.id.messageTv) keeps the safe-cast and null-safe chains, so an early call only records mProgress.

I also need to check that onCreate applies mProgress to the views after setting the content. Otherwise a count reported early never shows up. I'm not sure it does today. A test should call setProgress before show() and confirm there is no crash. After showing, it should check that the bar and label reflect the value, including the "%d%%" text.